The clipping configuration type is still called km2, which says nothing about what it holds. PlaybackListener's re-mapping check and its comment refer to it by that name, and so does Crossfader. The type should have a descriptive name, ClippingConfiguration, so readers can follow the media-item logic.

In PlaybackListener, the loop over the player's items compares each item's e field with km2.i. Together with the uri check, that comparison decides whether the item goes back through TrackMapper. The uri check fires when the item has a uri whose scheme is not orchard or whose host is not stream. The comment above the condition also says km2.i. Crossfader sets builder d fields from km2.i.a() and new km2(clipping).a(), so km2 is clearly the clipping configuration, with i as its default unclipped instance. The name hides that.

I am renaming the type to ClippingConfiguration everywhere and keeping the member names i and a untouched, so behaviour stays identical. A broader rename of um2 or im2 would widen the scope. Here I change only the reference in the condition and the comment. Crossfader and the type's own file move with it, and every other use of km2 in the project still needs a search. Existing playback tests should keep passing, and a compile is the main check. A test should confirm that items whose e equals the default instance are still left unmapped when their uri uses the orchard scheme and stream host.